Several test classes repeat the same steps for filling in the login dialog: find the dialog, type the username and password, and tap the login button. The same step sequence lives in more than one place, so a change to the dialog's field IDs means editing each copy. It would be better to have one shared way to do this that every test uses.

Right now the channel test finds `MrLoginDialog` itself through `shown`. It types into `r2_login_user_et` and `r2_login_pwd_et` and clicks `r2_login_button`. `LoginTest` has a private helper that does exactly this and returns the dialog. `loginAs` in `SdkTestCase` also repeats the sequence inline after calling `loginWithUI`. That makes three copies of the same view IDs and steps.

The natural home is `SdkTestCase`, because every test already extends it and `loginAs` needs the steps too. I'm moving `LoginTest`'s helper up there as a protected method that still returns the `Dialog`. I'll have `loginAs` call it. Then I'll delete the private copy from `LoginTest`. Here I can just call it and drop the `MrLoginDialog` import.

The channel test still waits for `codes.size() == 2` afterwards, so what it checks stays the same. The tests should pass unchanged, because the typed input and button taps are identical. Other test classes may have similar inline sequences, and I should search for them.